The onboarding height screen needs a view state whose actions actually carry out their work. Today the Next, back, start and close actions in the height mapping only build their collectors and never run them with the entered height and unit, so those interactions probably do nothing useful. I want a height screen state with explicitly typed actions. Next and back should receive the entered centimetres and whether imperial units are shown, and should run the matching onboarding step. The mapping should produce that state so the screen behaves correctly.

In SwitchFunction1 the height branch builds HeightState.Content from the onboarding state. It takes the first Height item, drops NaN, and converts it to Int. It sets isImperial only when the measurement system is IMPERIAL and resolves the Next title through dependencies.stringResolver. The action lambdas are the problem. Each one apart from clearFocus, such as the one for onNextButtonClicked, only constructs a collector like HeightPhaseCollector(onboardingState, dependencies) and returns it. Nothing passes in the entered centimetres or the unit, and nothing invokes the collector. Unless whoever consumes ActionFlow calls the returned value, the Next, back, start and close actions probably never run.

I'll map onto a dedicated heightview.HeightViewState and import it under the HeightState alias so the call site stays readable. That type spells out the signatures. Next and back take (Int, Boolean). hasProgressBar and onPauseClicked take no arguments. clearFocus takes a FlowCollector<Unit>. Each lambda then declares its parameters and invokes its collector: HeightPhaseCollector and HeightLoadingCollector get cm and isImperial, and HeightMiniPhaseCollector and HeightCompleteCollector are called with no arguments. I'm keeping the collector classes as they are rather than rewriting their logic, and I'm keeping clearFocus as a no-op. The button title moves to dependencies.localizationProvider.getString. I still need to confirm that the dependencies expose that and that the collectors really are invocable with these arguments.

Around this, I'll add a HeightDependencies.map extension that runs SwitchFunction1(3, this) and casts the result to HeightViewState. The cast relies on branch 3 returning the new type, so any other caller of the old onboarding.height.HeightState needs checking. Tests should pin down several things. A NaN or missing height must give a null height. Only IMPERIAL must set isImperial. Invoking onNextButtonClicked and onProgressCalculating must reach their collectors with the exact cm and unit. The no-argument actions must actually run their collectors.